The shared table of pixel sizes that views use for padding, margins and compound-drawable gaps is called `TrackingCodes.selectedScheduleIds`. The name reads as if it held schedule selections. It should be renamed everywhere to a name that says it maps dp sizes to pixels, without changing any layout.

In `DeleteMenuOneView`, the drawable padding of the delete label reads `TrackingCodes.selectedScheduleIds.get(2)`. For type 0 only, the top margin reads `get(4)`. The same lookups appear in the login, study-read, question-help, live-list and circle views. One of those files carries a comment calling these "keys" that are "used as pixels". So the map's real job is converting dp to pixels, and the current name hides that. I'll rename the field to `dpInPixels` and keep the integer keys exactly as they are, so every padding and margin value stays the same. I'm not replacing the calls with per-call `ScreenUtils2.dp2px`, because that would change how and when values are computed and turn a simple rename into something larger.

Every reference has to move together, or the build breaks. That includes the static import in `DaidongLiveListView` and the comments that name the field. The declaration in `TrackingCodes` also needs the rename. I still have to search the rest of the project for leftover uses. Nothing behaves differently, so a test only needs to confirm that the project compiles and that a view such as this one, with type 0, still gets the same top margin and drawable padding.